Fragments and helper providers across the mobile app get their shared view models through an opaque helper, `jl.a_2.b`. The name says nothing about what the call does, and some call sites use it fully qualified while others import `a_2`. These lookups need to go through a clearly named, app-owned entry point in the base view model package, so that readers can see at a glance that a view model is being resolved for a given owner. Every scope and argument must stay as it is today, whether activity, navigation graph back-stack entry, or primary navigation fragment.

In this workflow list fragment, each shared view model is a `by lazy` property that calls `jl.a_2.b` with a lazy owner and a class. Most use `requireActivity()` as the owner: MobileMenuViewModel, WorkflowViewModel, MenuViewModelLeft, MenuViewModelRight, WebSocketViewModel and NotificationViewModel. The exception is `listViewModel`, whose owner comes from the navigation host found through `R.id.navigation_fragment`. The call itself works. The problem is the helper's name. It is unclear, and the same call appears with different import styles across many files, which makes the scoping hard to read or search for.

I am sending every call through a readable facade, `KoinViewModels.get` in `de.gartania.share.base.viewmodel`. It keeps the same parameter shape: a lazy owner, the class, and in some callers two trailing nulls. That way each call site becomes a pure rename and no arguments are touched. I could instead rewrite the fragments to use `by viewModels` / `activityViewModels` or a Koin delegate directly. That would change how owners are resolved, and when. The lazy-owner form matters here. The `listViewModel` owner is computed on first access, and the `!!` assertions only fire then. A different delegate could resolve earlier or bind differently, so I keep the lazy wrapper exactly as it is.

The edge cases are about evaluation timing. The owner lambda must still be evaluated only when the outer lazy is first read. After that, the instance must be kept even if the primary fragment changes. A sibling file documents that behaviour explicitly. The facade's `get` therefore probably needs to forward straight to the existing implementation without forcing the lazy early. I still need to check that its overloads cover both the two-argument and the four-argument calls.

Other call sites change the same way. These include the product-linked workflows, case history, case detail and terms-of-use fragments, plus the menu view model providers. Where they imported `jl.a_2`, that import is replaced. There are probably more call sites elsewhere to sweep as well. A test should confirm that two fragments in one activity get the same activity-scoped instance through the new entry point. It should also confirm that a graph-scoped owner yields a separate instance, and that the owner is not touched until the property is read.